The app's Glide option subclass, AppRequestOptions, extends and overrides a request-options base under unclear one- and two-letter names such as h_2, O, P, d0 and f0. Nobody can tell from a call site what a chained option does, and the class no longer lines up with the readable Glide API (Priority, DiskCacheStrategy, RequestOptions and so on) that the rest of the image-loading code is moving to. I want AppRequestOptions to speak Glide's real method and type names, with every chained call still returning AppRequestOptions and the same loading behaviour as today.

Right now AppRequestOptions extends h_2 and overrides a long list of methods with opaque names: O, P, Q, R, U, V, W, b0, c0, d0, e0, f0, j0, a, b, c, e, f, g, h, i, j, k and l. Their parameter types are just as unclear (g_2, j_2, k_2, l_2, d.b.a.m.b_2 and similar). Each override calls super and casts the result to AppRequestOptions so chains keep the subclass type. The class comment already notes that this cast only holds while the base returns this object or a clone of it.

The need comes from the sibling classes. AppRequestBuilder, AppRequestManager and ImageLoader are all being moved onto com.bumptech.glide names: RequestBuilder, RequestManager, RequestListener, DiskCacheStrategy.NONE, skipMemoryCache, into. ImageLoader builds a new RequestOptions and calls format and disallowHardwareConfig on it. Because every method here carries @Override, the names have to match the base exactly, or the class stops compiling. So this file cannot stay on the old names while the others move.

The approach is a straight rename, one to one, keeping the delegate-and-cast shape. The base becomes RequestOptions, and the imports become Priority, Transformation, DiskCacheStrategy and DownsampleStrategy. The methods map by what each does: O is lock, P to R are the optional center-crop, center-inside and circle-crop variants, U is override and V is placeholder. W is priority, b0 is set, c0 is signature and d0 is sizeMultiplier. e0 is skipMemoryCache, which matches ImageLoader's e0(true) becoming skipMemoryCache(true). f0 is transform, j0 is useUnlimitedSourceGeneratorsPool, a is apply, b is autoClone and c is centerCrop. The single letters e through l become decode, disallowHardwareConfig, diskCacheStrategy, downsample, error, fitCenter, format and frame. Types that clash with other simple names, or are used only once, are written out in full: Option, Key, DecodeFormat and BaseRequestOptions. I also considered dropping the overrides and letting callers use RequestOptions directly. That would lose the subclass type in chains that the generated-API pattern depends on, so I keep every override.

A few details need care. The set override is generic in Y, so Option<Y> has to keep that parameter. apply takes BaseRequestOptions<?>, not RequestOptions. lock and autoClone have no @CheckResult today, and I keep it that way. The parameter names on skipMemoryCache and useUnlimitedSourceGeneratorsPool do not match their methods. The names have no effect on behaviour, but they are confusing and worth a separate look. The class comment needs the same rename so it stops pointing at h_2.

Other code has to move in step. AppRequestBuilder's autoClone, which actually forwards to centerCrop, gets its comment and its super call updated. AppRequestManager's applyRequestOptions now takes RequestOptions. ImageLoader's listener becomes a RequestListener with onLoadFailed and onResourceReady, and its retry clears memory through the request manager. Any remaining callers of the old short names elsewhere in the project probably need the same treatment and still need a look.

For tests, the first check is that the whole module compiles with every @Override resolving. Beyond that, a test should confirm that chaining several calls on an AppRequestOptions, such as override then placeholder then diskCacheStrategy, still returns an AppRequestOptions without a ClassCastException. It should also confirm that loadWithRetry still applies PREFER_RGB_565, no disk caching and skipped memory cache, with the single retry per url.